In ChargeTipActivity, the iv_go button is shown with a bare integer visibility value, and an explanatory comment is needed to say that 0 means visible. This is easy to misread. The code should say plainly that it makes the view visible, with no behaviour change.

When the launching intent carries GET_RANDOM_PACKET set to true, the activity calls setVisibility(0) on the view found by R.id.iv_go. A two-line comment sits above the call to explain that 0 is VISIBLE and that iv_go's click handler is bound whether or not the view is shown. The magic number is the only reason the first half of that comment exists. Using the framework constant View.VISIBLE makes the intent self-evident. It needs an import of android.view.View, which the file doesn't currently have.

View.VISIBLE equals 0, so runtime behaviour is unchanged, and there is no need to rework the layout or the click wiring. The note about the click handler is still useful, so I'll keep it and shorten the comment to one line. There is nothing new to test. The existing expectation still holds: iv_go is visible only when GET_RANDOM_PACKET is true.